The ground and air unit drawing code in GameWorld calls sprite routines named drawEnemyA and drawEnemyB. These names say nothing about what is drawn, and they no longer match the descriptive names GameWorld now uses for its counts and health values. Rename them so each call site says which sprite it draws, with no change to the drawing itself.

In the draw pass for a given drawId, each ground unit within distanceSq 6250000 is drawn as a sprite through drawEnemyA, and each air unit within the same range through drawEnemyB. Units further out but under 10562500 fall back to a dot clamped to minScreenY. Elsewhere in GameWorld, opaque fields are being renamed to say what they hold: countE becomes ball2Count, boardWidth becomes outfielderCount, and the panel colour bytes become health values. The A and B suffixes on the draw calls are now the odd ones out. By that naming, ground units draw the ball2 sprite and air units draw the outfielder sprite, so the calls become drawBall2 and drawOutfielder. I keep the arguments (screenX, screenY, index j, frame) and the distance thresholds exactly as they are.

I am not merging the two loops or adding a shared helper. The goal is readability, not a change in structure. The method definitions and any other callers of drawEnemyA or drawEnemyB still need to be renamed and checked, or the code will not compile. A test would only need to confirm the build passes and that the sprites and dots appear at the same distances as before.